The lesson-item binding for the code-study course list does not line up with the AspectJ closure classes that wrap its woven methods. Those closures call the field-change handler, the item click handler and the lesson-item setter body by names that this binding class does not declare, so the module probably does not build. When the aspects run, field changes, row clicks and item updates should reach the existing bodies unchanged. Sibling binding classes have the same gap and need the same fix.

Today the woven code in this binding has three bodies that the aspect closures need. The static handleFieldChange takes the binding, the field ids, the object and the JoinPoint, and returns a boolean. The static handleClick sits inside the nested OnClickListenerImpl and ends by calling listener.item.onItemClick(arg0). The static applyCodeStudyCourseLessonItem sets the item, then calls notifyPropertyChanged(3) and callSuperRequestRebind. The closures CodeStuCourseLessonItemBindingClosure, CodeStuCourseLessonItemClickClosure and CodeStuCourseLessonItemBindingImplItemClosure call these under other names (checkFieldChange, dispatchItemClick, applyItem), so the calls have nothing to resolve to.

I could rename the existing bodies, but other code in this class probably calls them under their current names, so a rename spreads further than it needs to. I could also edit the closures, but the same problem shows up in many other binding classes, each with its own naming. The least risky fix is a one-line static forwarder for each body. It keeps the exact parameter list, including the JoinPoint, and passes the call through. Each forwarder is package-private so closures in the same package can reach it. That is probably where they live, but I should check.

Some details matter. The click forwarder has to sit inside OnClickListenerImpl, next to handleClick, because that is where the closure looks and where handleClick is in scope. The field-change forwarder has to return the boolean result, not drop it. The other binding classes get the same kind of bridge under the names their own advice classes use. A test should drive each path through the aspect and check that a click reaches onItemClick, that field-change results come back unchanged, and that setting an item still fires notifyPropertyChanged(3) and a rebind.